Several movement methods in SpeciesCrushMoveLine store the result of the parent's MoveLogic in a throwaway local (isover) only to return it on the next line. This adds noise to simple code. The goal is to return the result directly, with behaviour exactly unchanged.

MoveLogic, MoveLogicStar and MoveLogicAndSetAction all return false early when GetVisible() is false. Otherwise they call super.MoveLogic(), put the result in isover, and return that variable. MoveLogicAndSetAction also sets isover to false at the top, but the early return never reads it, so the assignment does nothing. The comment about a hidden line reporting "not finished", so that it stays in the manager's used list, describes the early return. That return stays exactly as it is. I am only removing the temporary.

I will not fold the three methods into one shared helper. MoveLogicAndSetAction must still pick the sprite action from dx and dy before it moves, and that order has to stay the same. The same cleanup applies to RainbowMoveLine, Eliminationgame's random row and column helpers, and TouchController.GetObjByXY, so I am doing them together. A test should check two things. A hidden line must return false without moving. A visible line must return whatever super.MoveLogic reports, with the sprite action set before the move.